The group chat event collector takes two coroutine scopes, but one of them, the effect's own scope, appears to go unused. That makes the constructor confusing about which scope owns the work. It should take only the scope it needs, with its call site simplified to match.

GroupChatEmitCollector's constructor takes both launchedScope and scope. In GroupChatScreen, the LaunchedEffect passes its own `this` as launchedScope and the composable's scope as scope. As far as I can tell, the collector never reads launchedScope, and any work it starts goes through scope. A second scope parameter suggests some work is tied to the effect's lifetime when it isn't, and it invites someone to pick the wrong one later. I'll drop the parameter instead of trying to find a use for it, because no behaviour depends on it. The one constructor call in GroupChatScreen has to stop passing `this`. I should also check that nothing else constructs the collector.

While I'm in the file, the progress-review check wraps its whole condition in an extra pair of parentheses. I'll remove them. It still matches both "progress-review" and "progress_review". Neither change should alter runtime behaviour. A test that feeds a progress-review event in each spelling and confirms it is still handled would pin that down.